The favorites delete button still points at the old story entity package and an old confirmation-dialog helper. The saved-stories code now uses the app's shared story model, and this click handler needs to build against that and keep showing its delete confirmation.

FavoriteDeleteClickListener imports Story from news.core.app.db.entity and calls CommonMethods.showConfirmationDialog. The favorites code is moving to app.story.model.Story: FavoritesAdapter, FavouriteCallable and the new FavoriteFragment all use that type. A listener that hands the old Story to FavoriteDeleteDialogListener will no longer line up with the rest. The dialog helper it uses now is probably also gone from CommonMethods, and showDialog is the call to use instead. I'll switch the import and the method name. The arguments stay the same: title, message, the ok and cancel string ids, the two listeners and Boolean.TRUE.

The null check on fragment.getActivity() stays, so nothing is shown while the fragment is detached. I still need to check that FavoriteDeleteDialogListener and DismissDialogListener now take the new Story, and that showDialog has the same parameter order. A test should click delete on an attached fragment and check that the dialog appears with the saved-article title and the delete message. It should also check that no dialog appears when getActivity() is null.